The getting-started screen's navigation events are named after generic navigation ideas that have nothing to do with what they trigger. For example, tapping shipping sends "NavigateHome", and resuming the screen sends "NavigateBack" to refresh state. This makes the event-to-action mapping hard to read and easy to get wrong. Each event should be named for what it actually does on this screen, with behaviour unchanged.

Today the `NavigationEvent` sealed class holds eight objects with generic names: NavigateBack, NavigateRetry, NavigateCancel, NavigateRefresh, NavigateHome, NavigateSettings, NavigateHelp and NavigateLogout. `GettingStartedViewModel` maps each one to an unrelated `GettingStartedAction`. NavigateBack becomes UpdateState, NavigateHome becomes OpenShippingOriginMenu, NavigateCancel becomes OpenBankAccountMenu, NavigateLogout becomes OpenMideZaActivationMenu, and so on. `GettingStartedActivity` emits them from click handlers and from `onResume`. The names say nothing about intent, so anyone reading the `when` branch has to cross-reference the activity to learn what each event means. I could add comments or a lookup table instead, but the clean fix is to rename each object after the action it already produces. The mapping then reads one-to-one: UpdateState, OpenShippingOriginMenu, OpenStoreProfileMenu, OpenBankAccountMenu, OpenKeyboardActivationMenu, OpenTutorialCreateTransactionMenu, OpenMideZaActivationMenu and OpenEmailVerificationMenu.

This is a pure rename, so behaviour must not shift. Every emitter in the activity has to switch to the new name in the same change. That means `onResume` and the shipping, store, bank transfer, keyboard, tutorial, MideZa and user-settings click handlers. `onUserSettingsClicked` maps to OpenEmailVerificationMenu, which is slightly surprising, and I'll keep that pairing as it is. Branches not being renamed, such as the OpenWithSource/Started case and the transaction-result case, are left as they are. The compiler will flag any remaining references, and other users of `NavigationEvent` still need a look. A test should confirm that each event still yields the same action as before.